Three fields in the game canvas have names that hide what they do, and that makes the shield and shop logic hard to follow. `frameCount` is really the shield's hit points, not a frame counter. `gameOver2` is really the flag that says the shield is on and drawn, not a second game-over flag. `bonusScore` is really the coin balance that pickups add to and the shop spends.

I want these fields to carry names that say what they hold, across the canvas, the game loop and the tests. Gameplay must stay exactly the same.

Right now the canvas has three fields whose names point the reader the wrong way. `frameCount` starts at 0. The shop sets it to 15 when the shield is bought. Every collision path except the beam takes damage off it first: 3 for one kind of touch, `o.papa` for another, and 5 in two sprite-collision paths, while the beam takes 15 from it and from `player.hp` alike. In those first paths, whatever drives it below zero is added to `player.hp`. `gameOver2` is set by the shop and read in the player painter to draw the shield strip. The state-1 paint path clears it once `frameCount <= 0`. `bonusScore` goes up by 10, 30, 50 or 150 for pickup kinds 150 to 153, is drawn as four digits in two HUD places, and is checked against the shop prices. None of these is a frame count, a game-over state or a score.

The confusion comes from the names alone. The comments around these spots already explain the shield spill-over rule and the four-digit display. But a reader still has to hold in mind that "frameCount" means shield points and that "gameOver2" has nothing to do with `gameOver`. That second one is worst of all, because a real `gameOver` field sits right next to it.

I'll rename them to `shieldHp`, `shieldActive` and `money`. I'm keeping them as plain fields with their current visibility. I could wrap the shield in its own small object or put accessors in front of it. But `GameLoop` and the tests read and write these fields directly, as `canvas.shieldHp = 15` and `c.money = 2000`. A wrapper would change every one of those access patterns and add risk for no gain in behaviour. Adding more comments is not enough either, since the comments already exist and the names still mislead. A straight rename keeps every expression the same, just with the new names.

Every place has to move together. In the canvas, that means the declarations, the paint-time clear of the shield flag, the respawn reset, the collision blocks, the beam hit inside the drawing code, the pickup money additions, both HUD digit blocks, the `gameOver` handler, and the new-game setup. Also the Javadoc list of shared fields written by the sprite-advance method, and the inline comments that name these fields. In `GameLoop`, the shop branches for entries 2 to 5 use `bonusScore`, `gameOver2` and `frameCount`, and their explaining comment does too. I still need to look for any other file, such as save or restore code, that reaches these fields by name.

I won't touch the logic. `shieldHp` can still go negative after a hit, and the beam still takes 15 from both fields. The digit drawing still assumes values from 0 to 9999, as its comment notes. `shieldActive` still clears on the state-1 paint pass and in the new-game setup. Carrying these over unchanged is the point of the rename, so a reader can compare before and after line for line.

The tests have to follow the new names, and they are what show that nothing moved. In `RulesTest`, the pickup loop should still add 10, 30, 50 and 150 to `money`. With `shieldActive` true and `shieldHp` at 5, a hit of 3 should leave hp at 6 and `shieldHp` at 2. A following hit of 6 should bring hp to 2, and `shieldActive` should go false within the wait. In `StageTest`, the shop totals should hold: 2000 becomes 1550 and then 1250. Buying the shield sets `shieldHp` to 15. The final balances stay 10000 − 550 − 1200 and 6950.